Callers reading a strategy's orders through StrategyOrBuilder get getOrdersList back as a raw List. That forces unchecked casts and loses the type that getOrders already carries. The list should be typed as Order4, and the interface comment should stop telling readers to avoid it.

Today StrategyOrBuilder declares getOrdersList as a bare List. The class comment admits this and steers readers to getOrders(int) with indexes from 0 to getOrdersCount() minus one. Any caller that iterates the list gets Object elements and has to cast. The indexed accessor is typed, so the raw list is the odd one out. The new StrategyRequest class implements this interface and backs orders with an Internal.ProtobufList of Order4. Its override returns List<Order4>, which a raw interface method accepts as a covariant return, since List<Order4> is a subtype of the raw List. Declaring List<Order4> on the interface makes both sides agree. I could keep the raw type and lean on getOrders, but that keeps the unchecked casts alive for every caller.

The doc comment should then present getOrdersList and getOrders as equal ways to read orders. The getStrategyTypeValue note stays as it is. Other implementers of StrategyOrBuilder probably need their getOrdersList signature checked so they still compile. A test should build a strategy with several orders and assert two things. getOrdersList().size() should equal getOrdersCount(), and the typed list elements should match getOrders(i), much as ServerMessageTest already does for accounts.